Several view IDs in the layouts have been renamed to a new naming style, so the Java bindings that still point at the old names no longer match. The add-car detail screen is one of these: its licence-plate province selector is bound to IDs that no longer match. The bindings and the click handling must use the current layout IDs. Otherwise the screen fails to bind its views, and tapping the province selector no longer opens province selection.

In the add-car detail activity, three ButterKnife bindings still refer to the old IDs mycar_carid_edit_select_text, mycar_carid_edit_select_img and carid_edit_select_rl. The province-picker row is also named in two more places: the @OnClick id list and the switch case that starts ProvinceSelectActivity with startActivityForResult. The layout IDs for these views are being renamed to mycar_caridEdit_select_text, mycar_caridEdit_select_img and caridEdit_select_rl. Any reference left on an old name either fails to compile or points at a view that no longer exists in the layout. So every reference has to move to the new name together: the field annotations, the @OnClick array, and the case label.

I keep the Java field names (mycarCaridEditSelectText, caridEditSelectRl and so on) as they are, because other code in the activity uses them. The checked-in ViewBinder for this activity calls findRequiredView and castView with R.id constants. Those calls must switch to the same new IDs, or the required-view lookup will fail at runtime. The layout XML itself probably still needs checking so that it declares exactly these names. A test should open the screen, confirm that all three views bind, and confirm that tapping caridEdit_select_rl launches province selection and returns its result.